Several test classes each carry their own copy of the same sign-in steps: open the account login page, submit the test account and password, then wait for a session token. The copies have started to drift, and every new test repeats them. Signing in should live in one place, shared by all tests, so they stay consistent and stay short.

Today AccountSettingsTest's login helper builds AccountLoginActivity through Robolectric, calls accountLogin with mutableStateOf wrappers for the account, the password "secret1" and two flags, and waits until UserSession.tokenState holds a value. HomeJobsTest, MerchantJobsTest, MineJobsTest and CouponsPromotionTest hold near-identical copies. MineJobsTest waits with await instead of waitFor. CouponsPromotionTest also clears APP.sdkReady first. That step probably needs a look before I drop it. Since every such test extends AppTest, I'll put one sign-in function there, with the account as a parameter defaulting to "13800000001", and have every copy call it.

In AccountSettingsTest the helper stays, because it also dismisses the login page's leftover "正在登录..." dialog. Only its body changes. The AccountLoginActivity import then becomes unused in each test and goes, the mutableStateOf import goes from every test but CouponsPromotionTest, and AppTest gains them plus Robolectric. The tests needing no change in behaviour is the proof: each one must still reach a non-null token before its assertions run, including when an account is passed explicitly.